On the favourite baby food screen, deleting a favourite after scrolling to load more pages makes the list show duplicated entries, because the refreshed page gets appended to the old list. Long-pressing an item to delete it can also trigger a normal click. After a delete, the list should show a clean reload, and a long press should only open the delete dialog.

When a delete succeeds, the flag == 1 branch calls reloadAfterDelete, which just calls loadFavourites. That fetch uses whatever page value is current. After a load-more, loadingMore is still true, so the result is appended to the existing list rather than replacing it, and entries show up twice. I can reset page to 1 and clear loadingMore inside reloadAfterDelete before calling loadFavourites. Then the reload goes back to the first page and replaces the list. Doing this in reloadAfterDelete keeps the fix local to the delete path, and the ordinary load-more flow is left alone. I'll also rewrite the comment in the flag == 1 branch so it describes the new behaviour.

Separately, the long-click handler shows the delete dialog but returns false. That leaves the long press unconsumed, so a click can be delivered as well. Returning true consumes the long press.

A test should load two pages, delete an item, and check that the list holds only the first page with no duplicates. It should also check that a long press opens the dialog without firing the item click.